The DDL the SQL layer generates for keys and schema changes comes out wrong. A multi-column foreign key misspells REFERENCES, puts column definitions where only names belong, leaves out the commas and puts the referenced table inside the parentheses. An index renders as an empty "KEY ()". Adding a column omits its type. Databases reject these statements, so schemas with such keys or added columns cannot be created or migrated. The output should be valid SQL that names the right columns and that a real database accepts.

Today `Table.ForeignKey.toSQL` writes the first column's name and then calls `toSQL` on each later column. That writes a full column definition such as "b INTEGER NOT NULL " with no comma. It then writes ") REFERENCE (" and the referenced table, so the table name lands inside the parentheses, and it renders the referenced columns the same broken way. `Table.Index.toSQL` writes "KEY (" and ")" with nothing between them. `SQLHandler.sqlAddColumn` builds "ALTER TABLE t ADD COLUMN (name)" with no type.

Reusing the column's own `toSQL` is the wrong tool here because it renders a definition, and key clauses need bare names. So I write the first name, then a comma and the name for each later column, the same way in all three column loops. The foreign key becomes "FOREIGN KEY (a,b) REFERENCES p (a,b)". For the added column I append a space and `Base.getDefaultTypeString` of the column's type. That call can throw, so `sqlAddColumn` now declares `SQLException`, and its callers probably need a look. A single-column key still comes out as just "(a)".

The test pins the exact strings for a two-column foreign key, a two-column index and an added INTEGER column. A string check alone could still approve SQL a database rejects. So I also run the foreign key clause inside a CREATE TABLE against an in-memory Derby database whose parent table has a matching composite primary key. I also want to check that a `Type` asks the adapter for DBMS-specific SQL, for example that a BLOB renders as MEDIUMBLOB under `MySQL.INSTANCE`. That needs a `Context` that can be built with an adapter.